ServiceContext names its CacheTool field and constructor parameter "redis", which ties the abstraction to one backend even though the type is a generic cache tool. WebContext passes it along under the same name. Both should use a backend-neutral "cache" name so the API matches the abstraction it exposes.

ServiceContext holds a CacheTool in a private field called redis, and its constructor takes a CacheTool parameter of the same name. The type is generic, but the name implies a Redis implementation. Anyone reading or calling the constructor is nudged toward thinking the context is Redis-bound. WebContext extends ServiceContext and repeats the redis parameter name in its own constructor before handing it to super. I am renaming the field, the constructor parameter and the assignment in ServiceContext to cache, and the matching WebContext parameter and super call. I am not renaming the type or adding an alias, since CacheTool is already the right abstraction.

The field is private, so behaviour does not change, and parameter names do not affect callers' positional arguments. Still, any getter or other member in ServiceContext that reads redis must now read cache, and a getter named after redis probably needs a look too. Grep for other places that pass or name "redis" in context construction. A test only needs to confirm that the context still builds and returns the same CacheTool instance.